The onboarding tests are flaky. The onboarding screen's bottom layout can change depending on an ad impression from an earlier test: an inline banner can be let into layout 1. The tests should render the same bottom layout every time, regardless of test order.

The setup resets the static `PrefsHolder.pref` and seeds `applang_welcome`. It then hands `ReturnCheckTestSupport.serverTemplate` a template that holds only `Screen_Batches`, with the language list and the onboarding pages. Nothing in that template decides how OB_01's top and bottom are laid out. So the layout falls back to whatever default the app picks, which is probably layout 1. In that layout an inline banner can appear once an earlier impression has happened. That is state carried over between tests, so what the screen shows depends on the order the tests run in.

I don't want to clear the impression state, which is probably spread around the app. Instead I'll pin OB_01 in the server template: top at "0" and bottom at "3". Layout 3 shows the native ad and never the inline banner. This keeps the fix inside the template the test already builds. I'll add a comment that says why layout 3 was chosen. The template property is still cleared right after the activity comes up.